Test selection for TestNG runs needs to work through the agent's own TestNG listeners. Today the TIA manager always expects a TestNG disabled-tests detector, and its test-selection status can only be reached through the manager. There is also no way to report that a test class failed instrumentation. When that happens, its excluded tests silently run anyway. We want the manager usable without a detector. We want the status reachable by event code on its own, with a server-side recommendations timeout as a possible value. And we want a visible warning whenever a test class could not be instrumented for selection.

TIAManager has a single constructor, and it takes a TIAConfiguration together with a TestNGDisabledTestsDetector. The selection status is an enum nested inside the manager. SubmitEventsRequest therefore imports the whole manager just to type its testSelectionStatus field. The nested enum has no value for a timeout that happens on the server. TestFramework is imported from the tia instrumentation package, but that type now lives in the agent events package. I switch the import here, as in the instrumentation code that uses it.

For TestNG, the listener is now handed the agent connector and asks a small TestNGTia helper whether a test is excluded. The detector is no longer needed in that path. Rather than force callers to pass null, I add a one-argument constructor that delegates with a null detector. The existing detector call is already wrapped in a condition, so it probably tolerates null, but it still needs a check. I also move the enum to its own top-level TestSelectionStatus in the same package and add recommendationsTimeoutOnServer. SubmitEventsRequest switches to that type, and any other users of TIAManager.TestSelectionStatus need updating too.

When the weaving step fails for a test class, that class runs unchanged and its excluded tests are not skipped. notifyTransformError reports this through AgentLifeCycle.notifyWarningMsg, with the class name and the error text, and does nothing else. Tests should check three things: the single-argument constructor works with no detector, the status serializes under its new type, and a transform error produces a warning naming the class.